The rating bar widgets have misspelled public setters, such as setStartHorizonatlPadding on LinearRatingBar and setMaxRAting and the "Start" resource setters on AitypeRatingBar. These typos make the API confusing and hard to discover. Rename them to correct spellings, with no change in behavior.

In LinearRatingBar, setStartHorizonatlPadding stores a value in startPadding and rebuilds the stars by calling setRating(rating, true). That value is added to both the left and the right padding of each star. So "start" is wrong twice: it is a typo for "Star", and the padding is not only at the start. I am renaming the method to setStarHorizontalPadding and the field to horizontalPadding so the names say what the code does. I am not splitting it into separate left and right values, because the existing comment says the padding goes on both the left and right of every star.

Every caller has to be updated. BotDetailFragment calls the padding setter, and it and ReviewsResponseListener use the AitypeRatingBar setters, which I am fixing as well: setMaxRating, and setFullStarResId, setHalfStarResId and setBorderStarResId. Other callers probably exist, so I will search the project for them. The build will fail on any I miss. No logic changes, so the current tests should pass as they are.